The shared book view model names its home-feed lists and pagers after things they don't hold. The novel feed lives in "pendingItems", the comic feed in "items", and several pagers are named for the wrong source. Local variables holding a Context are called "user", and observer ids are spelled as arithmetic like 3 * 2 + 4. Rename everything so each name says what it holds, with no change in behaviour.

Today the novel home fragment checks whether pendingItems is null or empty and, if so, launches the fetch in viewModelScope. It then observes pendingItemsLiveData with a FeedbackObserver whose id is written as 3 * 2 + 4. HomeNovelFetch fills that same list, and its comment has to explain that it is not "items", which is the comic list. The names carry no meaning. I'll rename the pair in the view model to homeNovelItems/homeNovelItemsLiveData and the comic pair to homeComicItems/homeComicItemsLiveData. I'll also rename the pagers after their paging sources, for example RepLatestBookListSource becomes latestBooks and HistoryListPagingSource becomes historyBooks. That is safer than keeping the old names and adding comments, because a comment can drift from the code and a name cannot.

Renaming latestBooks to historyBooks while another pager takes the name latestBooks is the risky part. Any call site still using latestBooks would compile and silently show the wrong data. So I need to check every user of these pagers, the subscribe pager and the genre pager, not just rely on the build. The ids stay numerically the same, 10 here. The Context locals become hostContext and keep their null-safe calls. Tests should check that the novel fetch fills only homeNovelItems and leaves homeComicItems alone, and that each fragment observes the pager it did before.